Tapping a button on the cancellation response screen goes wrong when its configured action points to a route the app navigator cannot resolve: navigation is attempted with no valid destination. Such a tap should quietly do nothing. Valid routes should still navigate, and buttons without a route should keep the confirm/reject fallback.

Today `onButtonClicked` looks up the button's action with a free-standing `findAction(cancellationPage.buttonGroup, id)` and turns a missing action into an empty string. For a non-blank action it asks `appNavigator.getRoutingNavDestination` for an `APP_ROUTE` destination and passes the result straight to `navigate`. The navigator can probably fail to resolve a URL and return null. Once that is reflected in its signature, the unconditional `navigate(destination)` call no longer fits. I'll navigate only when a destination comes back. The lookup moves to the receiver form, `buttonGroup.findAction(id)`, to match how the helper is now declared elsewhere; that declaration still needs a check.

I won't send an unresolved route into the id-based confirm/reject branch. The existing comment says a configured route always wins over that fallback, and quietly confirming or rejecting a cancellation because of a broken URL would be worse than ignoring the tap. Blank and missing actions still go to the fallback, where button 0 confirms and button 1 rejects. In the factory, `CreationExtras` stays ignored, so the lambda can drop its explicit typed parameter and the unused import can go. Tests should check three things: a resolvable action navigates, an unresolvable one neither navigates nor confirms nor rejects, and a missing action for ids 0 and 1 still takes the fallback.